After the user changes their interests in settings, the recommended posts on the home screen sometimes show posts for the old interests. This happens when the cached result arrives after the fresh one from the network and overwrites it. The list should keep showing the posts for the current interests.

Right now, getRecommendedPosts hands its result to a ResponseListener in two ways. onResponse clears the running flag and parses the network result. onResponseFromDB parses any non-null cached result, and it leaves the running flag as it is. Both paths end in parseRecPostResponse. Nothing orders them, so if the cache answers after the network, the stale cached posts replace the fresh ones. Just after an interest change, that cache still holds the posts for the old interests.

The smallest fix is to keep state in the anonymous listener. I add a boolean that onResponse sets, and onResponseFromDB skips parsing once it is set. A cache hit that arrives first still renders immediately. The live result then replaces it, as it does today. Because the field belongs to each listener instance, it resets on every request, so an older request cannot suppress a newer one. The settings test should wait until the rows match the new interests, then scroll the last recommended row into view and check that the tag cloud is still visible.